On the offerwall screen, the "+400" offer buttons (earnfree, double_, mineshop, bitcoinmaker) can end up partly or fully off the right edge of the screen, so users can't see or tap them. Each button should lie fully within the screen width, with non-zero width.

The test for the offerwall already checks that each of the four rows holds its picture and offer button, that captions read "Download And Install", and that the buttons read "+400". Nothing checks where the buttons end up horizontally, so a row whose image and caption take too much room can push the button past the right edge, or squeeze it to zero width, and the test still passes. The fix itself is probably in the row layout, such as how the caption and image share width, and it still needs a look in the screen's layout code.

To pin this down, I take the display width from getDisplayMetrics().widthPixels once. Then, for each offer, I call getLocationOnScreen and assert that x is at least 0, the width is positive, and x plus the width is at most the screen width. The width check matters because a collapsed button would otherwise pass the bounds test.